Across the log screens (call log, SMS log, SMS details, device log and the log home screen), every call that applies a custom font to a title or tab label passes a bare number to say what kind of view it is styling. One screen even writes the same number in a different form, with an underscore. Nobody reading these calls can tell what the number means, and it would be easy to mistype it. The calls should say plainly that they are styling a text view. What the user sees on these screens must not change.

In this activity's `getCustomFonts()` and in the tab-switching code, each call to `SetFonts.setFontNottbl`, `setFontHelveticaLtBold` and `setFontHelveticaCE` passes the literal `110011` as its third argument. The other log activities do the same. `SmsLogMainActivity` writes it as `1100_11`, which Java reads as the same value, so all the callers already agree. The number probably tells `SetFonts` what kind of view it has been handed, but nothing at the call site says so. The only clue is that the argument next to it is always cast to `TextView`.

The problem is readability and fragility, not behaviour. A magic number copied into a dozen places invites a typo that would compile without complaint. The underscore spelling shows people are already unsure how to write it. I'm replacing every literal with a named constant on `SetFonts`, `TYPE_OF_VIEW_TEXTVIEW`. The name states the intent and keeps the value in one place. I'm putting the constant on `SetFonts` rather than defining a local one in each activity, because `SetFonts` is the class that interprets the value. A shared constant also stops the callers from drifting apart again.

The value of the constant has to stay exactly `110011`. Otherwise `SetFonts` would probably take a different branch and the fonts would change. I still need to look at how `SetFonts` compares this argument, and check whether it already defines a matching constant or whether I'm adding it fresh. If it handles other view types with their own numbers, those deserve names too, but that is outside this change.

The call sites to update are all the `setFontNottbl`, `setFontHelveticaLtBold` and `setFontHelveticaCE` calls in this activity. There is the title in `getCustomFonts()`, and the "All" tab that is selected by default. Then come the four tab branches that switch to All, Incoming, Outgoing and Missed. Last is the reset block that sets the inbox, all and sent labels back to Helvetica CE. Outside this activity, the same replacement goes into `SmsDetailsActivity`, `LogHomeActivity`, `DeviceLogActivity` and `SmsLogMainActivity`, including the `1100_11` spellings. After that, a project-wide search for `110011` and `1100_11` should find nothing left at font call sites.

Since this is a pure rename of a literal, a unit test that asserts `SetFonts.TYPE_OF_VIEW_TEXTVIEW == 110011` is enough to guard against someone changing the value. Beyond that, opening each log screen and switching through the tabs should show the same fonts and highlighting as before. In particular, check the selected-tab bold and the reset to Helvetica CE on the other labels.